Two things go wrong once a path is open in the main frame. If the report was opened while showing counts and I then switch to sizes, the sizes should be worked out once and appear in the tree. Switching back should simply show counts again, with no further recomputing or refreshing. Separately, the configured external command should always run on the node currently selected in the detail tree. Today it does not reliably follow the selection when I pick a different node and run it again. Both break everyday use of the report.

Today the test helper `open` does two things. It opens a path by name and waits for the frame to come back. Then it calls `ensureMeasureIsComputed` for both SIZE and COUNT, "as the size and count commands do". That hides the behaviour I need to check: what happens when only the shown measure is computed at opening and the user later switches measures. So I split the helper. `show` only opens and waits. `open` keeps its current meaning by calling `show` and then computing both measures, so the existing tests keep working unchanged.

For the measure switch, I suspect the model does one of two wrong things. It may never compute the missing measure when `setMeasure` changes it. Or, once computing is hooked to the measure change, it keeps firing property changes that start more work. I still need to check how `setMeasure` and `ensureMeasureIsComputed` work together in the model. The fix should compute a measure at most once, when it is first shown. After that, a switch should only change which measure is displayed, with no further change events beyond the switch itself. I prefer this over computing both measures eagerly at opening, which is what the old helper imitated. Eager computing would make opening a large path cost twice as much for a measure the user may never look at.

The test opens a folder with COUNT set. Its files are p/A.class of 40 bytes, p/B.class of 2 and q/C.class of 500. It asserts that the root's SIZE is still 0, so only the shown measure was computed. It then switches to SIZE and waits for 542 at the root, 42/2 under p and 500/1 under q. Next it switches back to COUNT, notes the number of recorded property change events, sleeps a second and flushes the event queue. It checks that no further events arrived, that the measure is COUNT and that the root count is 3. One edge case is that the listener is attached only after opening, so events from the opening itself do not count.

For the external command, the likely cause is that the action from `createMenuItem` binds to a node chosen too early. That could be the selection when the item was built, or the first one it ever saw, rather than the node selected when it runs. I need to check how the detail panel resolves the `{0}` argument. It should read the current selection when the command runs.

That test writes a small `/bin/sh` script that echoes its argument into a file. It sets an `ExternalCommand` with `script {0}` on the model. For "u" and then "v", it deletes the output file, selects the node's TreePath, builds a fresh menu item, clicks it, and waits until the file holds exactly that name and a newline. Because the command runs outside the event thread, `readString` returns an empty string while the file is missing or unreadable, instead of failing the test.

Both tests need a wait that also drains the Swing queue, because results arrive asynchronously and may then be published on the event thread. So `await` polls up to 100 times, sleeping 50 ms and calling `invokeAndWait` with an empty task each time. It then asserts the condition, so a timeout fails with a clear assertion rather than hanging.